Every report the SDK sends through `TwReportUtil.ods_sdk_step_log` passes a bare integer step code such as 540, 550, 570, 590, 610 or 620. Nothing at the call site says which user action a number stands for, and the same number sometimes has to be kept in sync across files, as with 150 for the floating button. People reading or changing the customer-service, gift, floating-button, password and identity dialogs have to look the codes up elsewhere. The step codes should be referenced by readable, action-describing names. The codes sent to the reporting backend must stay exactly the same.

The customer-service contact dialog reports six steps to `TwReportUtil.getInstantce().ods_sdk_step_log` using literal integers. It sends 540 when the page's data is initialized. It sends 550 on the hotline tap, 570 on the add-QQ tap, 610 on the online-service tap and 620 on the `tv_xzs` tap. It sends 590 on the QQ-group tap. The other reporting sites in the SDK have the same pattern. The floating button uses 150 in two places, and a comment in `FloatMenuOnClick` exists only to say it matches `FloatView`. The gift dialogs use 410 through 450, and the password and identity dialogs use 120, 280, 290, 350 and 360. The real problem is that the meaning of each number lives outside the code.

I'll give these codes names in the `com.pelrovio.report_tw` package, next to `TwReportUtil`, as a `TWaction` holder. Each call site will reference a name like `TWaction.OPEN_CLIENT_PAGE` or `TWaction.CLICK_CLIENT_HOT_PHONE`. I prefer named constants over a Java enum here. An enum would force `ods_sdk_step_log` to change its parameter type and would add a lookup for each value. Integer constants keep the method signature and the wire format untouched. Adding a comment at every call site would also work, but it would drift; a shared name is checked by the compiler. Each file needs a new import, and that is the only other edit in it.

Each name has to map to the value it replaces. The contact dialog's codes become `OPEN_CLIENT_PAGE`, `CLICK_CLIENT_HOT_PHONE`, `CLICK_CLIENT_QQ_PAGE`, `CLICK_CLIENT_QQ_GROURD`, `CLICK_CLIENT_ONLINE_KF` and `OPEN_CLIENT_ONLINE_KF`. I have to be careful that 610 and 620 do not get swapped, since both names are about online service. The other sites follow the same pattern, and both 150 call sites use `CLICK_FLOAT_BTN`.

Where each call fires stays the same. The 120 call in `ForgetPsdDialog` still runs before `toChangePsd()`, so its existing comment about being counted even if the check fails stays true. The 290 call stays behind the `isFastDoubleClick(300)` guard. The comments that mention numeric step codes, such as "Step 120" and "Step code 150", still refer to the right values. They could later be reworded around the names.

A test should pin each constant to its old integer, so that a typo or a swap cannot silently change what the backend receives. If feasible, a test should also stub the reporter and check that tapping each contact-dialog control sends the expected code. The constants should be compile-time `static final int` values so nothing changes at runtime.